In ReportUploader, the "orgName" fallback for a user with no unit is fetched with a bare numeric resource ID. That makes it unclear which string is used, and the lookup can break quietly if resource IDs are regenerated. The default department name should come from a named string resource, as the user-name fallback beside it already does.

When userInfoDetails.getUnit() is null, ReportUploader builds the upload params by calling ContextHolder.getString2 with the raw integer 2131886866 for "orgName". The "userName" fallback two lines below it already uses R.string.unknow_user, so the raw ID is the odd one out. A hard-coded generated ID is fragile because resource IDs can change between builds, and it tells a reader nothing. The comment says a null unit falls back to the same default name that checkIn uses, so the value should be the unknown-department string. I'll refer to it as R.string.unknow_department, matching the existing unknow_user naming.

Before relying on that, I still need to confirm that unknow_department exists in the string resources and is the string checkIn uses. The surrounding logic stays unchanged, including the non-null branch and the catch block. Other raw IDs elsewhere, such as a setText call on 2131297234, are getting the same named-reference treatment. A test should check that a null unit yields the localized unknown-department text for "orgName", and that a non-null unit still yields its unit name.